The camera preview size picker in CameraUtil is meant to pick the narrowest supported size that is at least 640 wide. Today it always keeps the first size in the list, even one narrower than 640. That can give a low-resolution preview, such as 320x240. It should only ever pick a size at least 640 wide.

The loop over getSupportedPreviewSizes keeps a running min. Its condition is min == null || size.width < min.width && size.width >= 640. Because && binds tighter than ||, the first entry is taken no matter its width. After that, only narrower sizes that are still at least 640 replace it. So with a list of 320x240 then 640x480, min stays at 320x240, and that goes into the parameters. I'll make the 640 check gate everything and wrap the null-or-narrower test in parentheses. The result is the narrowest size at least 640 wide.

For edge cases: if no size reaches 640, or the list is empty, min stays null. The existing if (min != null) guard then leaves the parameters untouched. That is a behaviour change from today, where a sub-640 first size would be applied. The comment needs rewriting to match. A test should offer 320x240 and 640x480 and assert that the preview width becomes 640.